The navigation argument classes for the inventory screens do not build against the SavedStateHandle API. InventoryStockFragmentArgs, and its siblings InventoryFragmentArgs and StoreListFragmentArgs, call methods named a, b and d on the handle to check, read and write values. These names are unclear and do not match the handle's public contains, get and set methods. As a result, restoring or saving the stock screen's arguments (inventoryChild, product, mappedStoreId, materialList, undo) through a SavedStateHandle fails. These classes should use the real API, and their validation behaviour and error messages should stay the same.

InventoryStockFragmentArgs has two methods that touch a SavedStateHandle. fromSavedStateHandle checks each key with a call to a, then reads the value with b, casts it, and rejects nulls for the non-null arguments. toSavedStateHandle writes each present argument back with d, and the value comes first and the key second. The names a, b and d are unclear, and none of them is part of SavedStateHandle's public surface. That surface offers contains(String), get(String) and set(String, T). So the class depends on methods the handle does not expose under those names, and that is the whole problem.

The fix is a rename to contains, get and set. Set also needs its arguments swapped, because it takes the key first and the value second, while d takes them the other way round. That swap is the one place where a careless edit could compile and still misbehave. Every key is a String, but some values are not: a String value such as from in StoreListFragmentArgs could type-check in either order. I rewrite every write with the key literal first. In this file that covers inventoryChild, product, mappedStoreId, materialList and undo. The same goes for the sibling classes, which are changing along with this one. StoreListFragmentArgs already calls contains but still reads with b and writes with d. InventoryFragmentArgs uses a, b and d throughout. They should all end up in the same shape.

I could have wrapped the handle in a small adapter that keeps the a, b and d names. That would hide the real API behind names nobody can read, and the other classes would still not match. Calling the public methods directly is simpler, and it keeps these classes in line with how the rest of the project probably talks to the handle.

Behaviour must not drift. The keys are still checked in the same order as in fromBundle, so a missing key produces the same "Required argument ... is missing and does not have an android:defaultValue" message. A stored null for inventoryChild, product or materialList still raises IllegalArgumentException with the "marked as non-null" text. mappedStoreId and undo are still cast to Long and Boolean and then unboxed, so a stored null there still throws NullPointerException. I am leaving that alone and only changing the method calls. The nesting in fromSavedStateHandle also stays as it is: materialList is only examined after mappedStoreId is found, and undo only after materialList. The Parcelable-first branch in toSavedStateHandle is unchanged. The long and boolean values go through set's generic parameter, so they get boxed again on the way in.

Beyond the three Args classes, other navigation helpers probably still need a look. DraftsFragmentDirections is new, and I should make sure nothing else in the project still calls the old single-letter names on a SavedStateHandle.

A test should round-trip a fully populated InventoryStockFragmentArgs through toSavedStateHandle and fromSavedStateHandle and compare the results. That pins down that set received the key and value in the right order. It should also drop each required key in turn and assert the exact missing-argument message. It should store a null inventoryChild, product and materialList and expect IllegalArgumentException, and store a null mappedStoreId and expect NullPointerException. The same round-trip is worth having for InventoryFragmentArgs and StoreListFragmentArgs.